The ad banner code sets visibility and other Android values as raw integers, such as 0 for visible. The meaning has to be explained in comments. Readers should be able to see the intent straight from the code, with no change in behaviour.

In the AppLovin banner listener, onAdDisplayed calls adView.setVisibility(0) when adView is not null. The comment above it explains that 0 means View.VISIBLE. The same habit shows up elsewhere: BannerLoadTask hides the view with 8 and shows it with 0, and the logger passes 3 and 6 to isLoggable. Bare numbers like these hide intent and need comments to decode them. Those comments can drift out of step with the code.

Here I will import android.view.View, pass View.VISIBLE, and remove the parenthetical about 0 from the comment. I keep the explanation of why the banner stays hidden until it is displayed. The constant has the same value, so runtime behaviour does not change, including the null check on adView. The companion files get the same treatment for visibility, layout params, resource ids, colors and log levels. A test only needs to confirm that the banner is still hidden before display and visible after onAdDisplayed.